The visit activity test class carries its own teardown that reaches into the private `instance` field of `KsoftDatabase` by reflection, closes the singleton and deletes the "ksoft_database" file after every test. This duplicates responsibility that belongs to the shared test setup, couples the test to a private field name, and leaves unused imports behind. The class should hold only visit-specific tests and fixtures. It should rely on common infrastructure so that each test still starts logged out, with no leftover database state.

Right now `VisitActivityTest`, which extends `AppTest`, declares an `@After` method, `dropDatabase`. It looks up the static `instance` field on `KsoftDatabase` by reflection and closes the database if it is non-null. It then nulls the field and deletes "ksoft_database" through the application context. Its comment says the singleton and file outlive the test's app, so without this the next test would not start logged out. That concern is real, but handling it inside one test class is the wrong place. Every test touching the database has the same need, and a private field name hard-coded in a test breaks only at run time if the field is renamed.

I plan to delete the method and the imports it alone needs, `org.junit.After` and `java.lang.reflect.Field`. I also drop the `SupervisedVisits` import, which appears unused. `ApplicationProvider` stays imported, since other parts of the class probably still use it. Before removing the teardown, I need to check that `AppTest` or the test runner configuration already resets the database singleton and file between tests. If it does not, removing this method reintroduces order-dependent failures, where a test inherits a logged-in session.

To verify, I run the whole class and its neighbours in more than one order. Each test must begin with no user and no persisted visits. At least one test should assert the logged-out starting state, so leakage would surface directly rather than as a confusing downstream failure. The build must also still compile once the imports are gone.